The dispose action for observeChildren refers to Firebase through unclear short names: the query is `com.google.firebase.database.a_2`, the listener is `jf.w_2`, and removal goes through `query.g`. That makes it hard to read and to check against the Firebase API. It should use the public `Query` and `ValueEventListener` types and `removeEventListener`, with no change in behaviour.

Right now `run()` checks `listener` and `query` with `o6.c_2.f`. It then casts `listener.value` to `w_2`, and if that is non-null it calls `query.g` with it. The class comment describes this as handing the listener to `query.g`. The intent is plainly to remove the registered value listener from the query. `ChildListenerRunnable` already calls `query.removeEventListener`, so the same wording here keeps the dispose actions consistent. I'm switching the field and constructor to `Query`, the cast to `ValueEventListener`, and the call to `removeEventListener`, and rewriting the comment to match. The null check stays, so disposing before anything is registered is still a no-op.

Callers that build this runnable, probably `observeChildren` in `FirebaseRx`, need to pass a `Query`. `ChildrenListAdapter` has to implement `ValueEventListener` so the cast holds. `ValueSingleRunnable` gets the same treatment. A test should subscribe and then dispose, and check that the exact stored listener is removed. It should also check that disposing with a null holder value calls nothing.